Hub priority tiles come back from the API with no images and no target screen. The schema's JSON uses different field names from the ones the GraphQL fragment gives this model. The tiles should show their TV and mobile images and open their hub screen.

FeatureHubPriorityTile is a data class whose constructor uses tvImageUrl, mobileImageUrl and screen. Those are the fragment's names, and the mainImageUrl and mobileMainImageUrl getters just forward to the first two. The schema's JSON calls these fields main_image_url, mobile_main_image_url and doc. When Moshi parses the JSON, its keys never match those three properties, so they probably stay at their null defaults. The snake_case fields such as logo_url and hub_title already match and parse fine.

I could rename the properties to the JSON names. That would break every caller that builds the tile with the fragment's names, so I'll annotate the three parameters with Moshi's @Json(name = ...) instead. Constructor names and getters stay as they are. I'll also update the doc comment to explain the two naming schemes. A test should parse JSON that has main_image_url, mobile_main_image_url and doc, and check that tvImageUrl, mobileImageUrl, the getters and screen are all filled in. It should also check that missing keys still come out as null.